The position-holding screen in the contract trading module no longer lines up with the contract SDK it depends on. The SDK now lives in a new package, and the screen still calls it by older names: fetchPositions, fetchOrders, placeOrder, loadAccounts, adjustPositionMargin, getContractTicker, getContractBasic and NumberUtil.getDecimalFormat. As a result the screen no longer builds or works against the SDK. Users of this screen must still be able to list positions and plan orders, close positions at market or limit price (with or without a security password), see margin details and adjust margin, all with the same behaviour as before.

The hold fragment is a thin layer over ContractApi and ContractManager. It loads positions for a margin coin, and plan orders for the current instrument when it is not in coin mode. It pre-fills the close price from the cached ticker and formats volumes with the contract's vol_index. It builds market orders (category 2) and limit orders (category 1) to close positions. It refreshes accounts after a successful trade, asks the SDK for a deductible margin figure, and submits margin changes. Every one of those calls uses a name that the SDK no longer provides. The SDK class has moved into the contract.api2 package and now publishes its operations under names such as getUserPositionsByCoin, getUserPlanOrders, submitOrder, submitOrderWithParam, queryAccounts, calculatePosition and changeMargin. ContractManager exposes getTicker and getContract, and the tests for the new SDK already use those names.

The fix is to point each call site at the SDK's current method. I will not add deprecated aliases with the old names inside the SDK. Aliases would keep two vocabularies alive, and other screens would go on drifting. The fragment has no logic of its own around these calls, so renaming at the call sites is the smallest change. Argument lists stay as they are: the coin and the 1, 0, 0 paging arguments for positions, the instrument id and zeros for plan orders, and the order plus the security password for the password path. I still need to confirm that each new method takes the same parameters in the same order and the same listener types. That matters most for calculatePosition, which is called with the instrument id, 64 and position.pid, and for changeMargin, which is called with the instrument id, position.pid, the value and a type that is 1 or 2. A positional mismatch there would compile but send the wrong request.

One replacement needs more care than the others. The detail dialog took basicContract from getContractBasic and contract from getContract. With no separate basic lookup, both now come from getContract, so they are the same object. I need to check that every field the dialog reads from basicContract exists on Contract and has the same meaning. Otherwise the forced-price or available-margin numbers could change quietly. The early return on null keeps its behaviour either way.

NumberUtil.getDecimal has to match getDecimalFormat exactly, because it formats the cur_qty minus freeze_qty limit that the close volume is checked against. It also builds the basicFormat with an index of -1, which probably means "no fixed precision" and needs a look to confirm. If -1 is handled differently, the volume-too-large check could start rejecting valid input or letting oversized volumes through.

The account refresh after a successful close passes the empty callbacks (MarketCloseEmptyCallback, LimitCloseEmptyCallback) to queryAccounts, and after a margin change it passes null. I should check that queryAccounts accepts a null listener the way loadAccounts did, or the margin-adjust success path will crash just before showing its toast. Other screens that use the old package or names probably need the same treatment, and I should search for them.

On testing, the first thing to pin down is that the module compiles against the moved SDK. Beyond that, a Robolectric test against the test server, in the style of the new ContractApiTest, should check three things: positions and plan orders load through the renamed calls, a market close and a limit close both reach the order endpoint (with and without a password), and a margin adjustment followed by a null-listener account query does not throw.